When one of the two images for a selectable ImageView's background fails to load, the view still gets a new StateListDrawable, and one of its states is built from a missing bitmap. If either image fails, the view should keep the background it already has.

At present the map step in ImageUtils loads the unselected and selected bitmaps with Glide in a try block. A failure is only logged through Logger, and then a StateListDrawable is built anyway. A bitmap that failed stays null, so one state gets a BitmapDrawable wrapping null. The subscriber on the main thread always calls iv.setBackground with this drawable, which replaces whatever background the view had before.

I will rethrow the exception after logging it, so the map step fails and no drawable is emitted. That means apply has to declare throws Exception. The subscribe call then needs an error consumer, because RxJava would otherwise send an unhandled error to the global handler. The consumer does nothing and has a short comment saying the original background is kept. A test should check that a load failure leaves the view's existing background in place, and that the drawable is still set when both images load.